On restaurant pages, taps on some snippets do nothing. Tapping an image-text type 5 snippet does not run its click action. On the v2 image-text type 10 snippet, neither the card tap nor its bottom button runs its action. Other snippets on the same screen already respond to taps, so these dead taps look broken to users and break any flows driven by those actions. All three taps should run their configured actions, just like the other snippets do.

RestaurantAdapterInteractionImpl is the host-side listener for snippet interactions on the restaurant screen. It routes each callback into handleAction, for example onImageTextType1V2Click passes itemData?.actionitemData. The type 5 and v2 type 10 snippets raise onImageTextType5Click, onImageTextType7V10ActionClick and onBottomButtonClicked. This class does not override them, so the taps probably land in empty default implementations on the interaction interfaces. I'll check that the interface this class implements really declares these three, or that another changed file brings them in. Otherwise the overrides won't compile.

The fix follows the existing pattern: override each callback and hand the right action to handleAction. For type 5 and the v2 type 10 card that is data?.clickAction. For the bottom button it is data?.button?.clickAction, the button's own action, not the card's. Null data or a missing button just passes null, which handleAction already receives from the other handlers. I'm not adding a special case for that. I could route these through a generic click path, but explicit overrides keep it consistent with the rest of the class. The new type5 and v2type10 data classes need imports. A test should check that each callback forwards the matching action to the listener. It should also check that the bottom-button callback uses the button's action and not the card's.